The RxUtil transformer that unwraps the server's base response is misspelled as hanResult. Every presenter calls it by that name, which reads like a typo and is confusing to new readers. The transformer should be called handResult across the codebase. Behaviour must not change.

In this presenter, both getJdList and getJdDetails chain observableIO2Main(getView()) with RxUtil.hanResult() before subscribing a ProgressObserver. The same two-step chain repeats in many other presenters: Skill, KalMan, Search, TeamData, GoodsShare, Order, Member, Notice and others. So renaming the transformer touches every caller, not just this file. I am renaming the call sites rather than adding a second correctly spelled alias next to the old name, because an alias would leave both spellings in use indefinitely.

The declaration in RxUtil has to be renamed at the same time, or nothing compiles. That makes the build itself the main check. Afterwards I should search the project for any remaining hanResult reference, including callers outside the presenters. The generic type each ProgressObserver receives stays the same, and so do the onSuccess bodies. There is no new behaviour to test. Presenter tests that exercise these chains should pass unchanged.